The callback that delivers a picked personnel back to the asset add/update form is misnamed. It is called a "setup" selection (onSetupSelected on a setup-selection listener), but what it carries is a Personnel. That mismatch makes the flow hard to follow and easy to wire up wrongly. The listener and its callback should be named for what they deliver: a personnel selection.

Right now AssetActivity.onPersonnelSelected pops the back stack. It then checks whether the current fragment implements AssetSetupSelectionListener and, if so, calls onSetupSelected(personnel). AssetAddOrUpdateFragment implements that interface and updates the form on the UI thread inside onSetupSelected. So the activity already speaks of personnel while the fragment-facing contract speaks of "setup". Nothing about the payload is setup-specific; it is a Personnel. I could keep the old interface and only add a comment, but the sibling listeners (Brand, Category, Location, Model) are named after their payloads. A PersonnelSelectionListener with onPersonnelSelected(Personnel) fits that pattern.

I introduce the new interface in the selection package and switch the fragment's implements clause, import and override. I also update the instanceof check and the cast in AssetActivity. The fragment's method body stays as it is; only its name changes. The old AssetSetupSelectionListener probably should be deleted, and I still need to search for any other implementers or callers so none silently stops receiving the callback. The instanceof dispatch fails quietly instead of failing to compile. A test should therefore confirm that selecting personnel in the activity still reaches the add/update fragment and updates its form.